The loop pager guards key paging twice: once when a key event is executed and again around arrow scrolling, which key handling already reaches on its way. The duplicate wrapper adds noise and makes the flag's scope unclear. Keep one guard and document what it covers.

Right now `mKeyPaging` is set in two overrides, `executeKeyEvent` and `arrowScroll`. Each saves the previous value, sets the flag to true, calls super, and restores it in a finally block. Arrow keys reach `arrowScroll` from inside `executeKeyEvent`, so on that path the flag is already true. The second wrapper only nests the save and restore without changing the outcome. I'll drop the `arrowScroll` override and keep the single guard in `executeKeyEvent`. I'll also widen the field's comment to say that arrow scrolling is covered because it runs through key event handling.

One edge case needs checking. `arrowScroll` is public, so I should look for any caller that invokes it directly rather than through key handling. Such a call would no longer set the flag, and its `setCurrentItem` would be treated as a normal call. A test should press arrow and page keys and confirm the pager still lands on the expected looped item.